The error snackbar content in the mobile phones call settings imports Compose's UriHandler under the alias MessageSink. That name hides what the dependency actually is, which is a handler for opening links. Readers should see the real UriHandler type so the code is clear.

ErrorSnackbarContent takes a constructor parameter typed as MessageSink. The import alias shows that MessageSink is just androidx.compose.ui.platform.UriHandler. The alias suggests some messaging abstraction, but the object is the Compose URI handler, probably passed on to LinkableText so links in the error text can be opened. Anyone reading the class or a call site has to find the import to learn this. I'm dropping the alias and typing the parameter as UriHandler directly. That is clearer than inventing a wrapper interface, which would add indirection for no behavioural gain.

I'm keeping the field name messageSink for now to keep this step small. Renaming it would touch every use inside the class and any named arguments at call sites, and those still need a check. Behaviour stays the same because the type is identical. The build compiling is the real check. I still need to look at callers and previews that import or mention the MessageSink alias elsewhere.